Lock creation currently sends the setup endpoint the lock's installation data: building key, MAC address, access token, state, firmware and privacy mode. The server expects the lock's vuid, creator, label, address, type, owner and the creator's role. Lock creation should send that, and a refusal such as 409 for an existing lock should reach the caller.

LockSetupDtoUp serializes building_key, lock_id, mac_address, access_token, state, firmware_version and privacy_mode. The remote data source has two createLock functions. One builds this DTO and posts it to access_control_units/setup. The other posts a hand-built JsonObject with vuid, created_by, label, address, type, owner_id and role to access_control_units through sendChecked. I want a single path: the typed setup request carrying the second function's fields. So I reshape the DTO to vuid, created_by, label, address, type, owner_id (nullable, because only a CMD lock has an owner) and role, and I drop the JsonObject variant. The role is sent as lockRole.name lowercased.

The typed request doesn't go through sendChecked. I set expectSuccess on the builder so that a 409 is thrown and the caller can tell why it failed. Installation data no longer travels with creation, so the tests install it on the fake server separately. They should pin the new field names and check that the returned vuid matches the one sent.